The registration and password-recovery screens are cluttered with redundant boilerplate. There are fully qualified `android.widget.Toast` and `android.app.AlertDialog` references even though those classes are usable by their simple names. There are explicit `.intValue()` unboxing calls on result codes. This should be tidied for readability without changing behaviour.

In `RegisterActivity`, the password-mismatch branch calls `android.widget.Toast.makeText(...)` but passes `Toast.LENGTH_LONG`. The simple name `Toast` already resolves in this file, so the fully qualified prefix adds nothing. Likewise, the response check calls `bean.getCode().intValue()` twice. Comparing the boxed code with `!= 0`, or passing it where an int is expected, unboxes it automatically, so the explicit calls are noise. `RetrievePasswordActivity`, `RegistEmailFragment`, `RegistPhoneFragment` and `FindPasswordByEmailFragment` have the same patterns. I'll clean them all the same way, including dropping the two redundant `Integer.valueOf` calls around `getInt`.

The risk is the same either way. Auto-unboxing a null code still throws a NullPointerException, exactly as `.intValue()` does today, so a response without a code behaves as it does now. I need to confirm the `Toast` and `AlertDialog` simple names resolve to the android classes in each file, most likely through existing imports. Only then can I drop the qualified `android.app.AlertDialog` in `RetrievePasswordActivity`. No behavioural test is needed beyond compiling and checking that the mismatch toast still appears.